Listing a directory in the Google Cloud store returns files from sibling directories whose names merely start with the same text. For example, listing "a/b" also returns "a/bc/y". It should list only that directory's own files, as the filesystem store does, so that callers get the same results from either backend.

`GoogleCloudStore.list` passes `path.toString()` straight to `Storage.BlobListOption.prefix`. GCS matches on a raw string prefix, so "a/b" catches "a/bc/y" as well as "a/b/x". The doc comment even documents this as the behaviour, which no longer matches what we want from a store that is supposed to behave like the filesystem one. Fixing it means appending a slash to the prefix. I'm not filtering the results afterwards, because then we'd still fetch every sibling's blobs. The empty path needs special care: "/" would match nothing, so in that case I pass an empty prefix, which lists the whole bucket. I'll update the comment to say this.

The test should run against `LocalStorageHelper`. It should create "a/b/x" and "a/bc/y" and check that listing "a/b" returns only "a/b/x". That test sits beside the existing filesystem listing assertions.